The root detection routine launches two external commands, `getprop` and `mount`, and reads their output, but never cleans up afterward. Each run leaves the spawned process and its output stream open, and this happens on success, on empty output and on errors. Repeated checks can slowly pile up leaked processes and file descriptors. I want every spawned process and its reader released once the output has been read or a failure has happened, without changing how the output is parsed or what the check reports.

Right now the code calls `Runtime.getRuntime().exec("getprop")` and takes `.inputStream` straight off the result, so the `Process` object is never kept. A `Scanner` with the `\A` delimiter reads the whole output as one token, and that scanner is never closed either. The `mount` block follows the same pattern. The existing catch blocks, including the one for `NoSuchElementException` on empty output, set the result array to null and carry on. In every path the child process handle and its stream are simply dropped.

My fix is to keep the process in a nullable variable declared before each `try` block, so that a `finally` clause can call `destroy()` on it. `Process` is not `Closeable`, so Kotlin's `use` cannot manage it. That is why I use `finally` for the process and `use` only for the `Scanner`. `use` closes the scanner, and with it the underlying input stream, even when `next()` throws on empty output. If `exec` itself throws, the variable stays null and the safe call in `finally` does nothing. I assign to a local `val` first and then copy it into the outer `var`. That lets me read `.inputStream` from a non-null value without relying on a smart cast of the outer `var`.

Parsing stays exactly the same: split on newlines, drop trailing empty entries, and turn the result into an array. A test should check three things for both commands. The process is destroyed and the scanner is closed after a normal read, after empty output, and after an I/O failure. The parsed lines, and therefore the detection result, match what the code produced before.